The recorder class no longer builds against the rest of the recording module. Its collaborators have been reworked: the manager's config, audio-mix and notification entry points, the broadcast receiver's intent factories, the native error table entries and the render parameter holder. The recorder still calls them by their old names. The camera view's audio-failure path also has to mark the recorder as canceled and no longer preparing, and the recorder keeps no such state. The recorder also needs to expose its record type, accept a rotation, and switch hardware encoding on or off. Otherwise the module will not compile.

Right now the recorder reaches into its neighbours by names that no longer exist. It reads config through RecorderManager.getConfig() for the source RTSP URL, the buffer time and the front-mirror flag. It reads the audio mix value through getAudioSetting(). It reports start results through notifyStartResult and progress through notifyRecordProgress. It builds broadcasts with createStopIntent and createResultIntent. When it reads native error entries it uses resultCode and errorNo. When it passes render data to videoTextureEncodeAndTransmit it uses textureIds, textureSizes and mode. The other files now expose getConfigHolder, getMixFactor, notifyRecordEvent, createRecordResultIntent and createSourceIntent. NativeErrorInfo now carries appResult and nativeErrorNo. RenderParams now carries size, viewport and flags. The class therefore fails to compile, and the job is mainly to line it up again.

The second cause is new demand from callers. In the msgAudioFail branch, CameraCoderBaseView calls recorder.setCanceled(true), setPreparing(false) and requestStop(true). requestStop already exists. The preparing and canceled flags do not, so I add them as fields. The view already synchronizes on the recorder object while it checks audioRecordEnabled, so I make these accessors synchronized on the same monitor instead of adding a separate lock or volatile fields. That keeps one monitor guarding both the audio-enabled check and these flags. Rotation is different: it is only stored for now and not read in this class, so a plain setter is enough. I'll still check which thread calls it. I also add getRecordType so callers can ask whether an instance is live (1) or local (2) without keeping their own copy.

For hardware encoding I don't want a new native path. setCodecParam already sends an int to the native side, so setEnableHW simply maps true to 1 and false to 0 and delegates to it. The real contract stays in one place, and callers get a readable boolean.

The renames must keep behaviour exactly as it is. The pipe-separated argument strings for local recording and live push keep their field order, because the native parser depends on it. Only the accessor that supplies the URL and buffer time changes. In getErrorInfo the log format text stays "errorLine:%d,errorNo:%d,appResult:%d". The match is still against the incoming errorNo, now compared with nativeErrorNo. For the texture-encode call I need to confirm that size, viewport and flags sit in the same argument positions as the old textureIds, textureSizes and mode, and that their types match the native signature. A silent swap there would corrupt frames without any compile error. It is also unclear why per-frame progress now goes through a method called notifyScreenShot. I'm following the manager's new name, but I need to check that it still takes the uploaded time and fps in that order.

A few edge cases matter. The canceled and preparing flags start false, and I have to check that nothing reads them before the view sets them. Error paths that copy errorInfo.appResult into result or finalResult still depend on errorInfo being non-null. The existing null branch that sets -1 stays as it is.

For tests, I want to pin down four things. First, the exact pipe strings produced for record types 1 and 2. Second, that setEnableHW(true) and setEnableHW(false) send 1 and 0 through setCodecParam. Third, that getErrorInfo returns the entry whose nativeErrorNo matches and carries its appResult. Fourth, that the audio-failure path leaves the recorder canceled and not preparing. The stop broadcast should also still carry recorderId, recordType, the final result and the info string.